When some map tiles fail to download for a layer, the layer is still saved as downloaded. Users then see an offline layer that looks complete but has missing tiles. A layer should only be marked as downloaded if every tile actually arrived.

Right now each tile URL gets an async `downloadTileImage` call, and `awaitAll` waits for all of them. `downloadTileImage` catches its own errors and returns null, so `awaitAll` never fails. The results are thrown away, and the code goes on to write tiles.json and save the layer as downloaded even when tiles are missing. The existing comment says this outright. I don't want to change `downloadTileImage` to rethrow, because other callers may depend on it returning null. So I'll keep the list that `awaitAll` returns and check it for nulls. If any entry is null, I throw an `IOException` naming `layerName`. Throwing before tiles.json is written keeps that metadata file from being written for a partial download.

Whatever handling already wraps this block should still turn the exception into a failure. Someone needs to check that it catches `IOException`, and whether partially written tile files get cleaned up. A test should pin down that a layer is not saved as downloaded when one tile download returns null, and that it is saved when every tile succeeds.